The passcode state loader reads its stored encrypted passcode and cipher IV through an old static entry point on LazyFactory. That entry point is being retired as the factory is reorganised. The loader needs to keep reading these values the same way, without depending on the retired access path.

Right now, when the stored state string is ".PASSCODE_STATE_ACTIVE", PasscodeStateStore reads two preference strings. One is keyed by baseKey plus ".PASSCODE_STATE_ENCRYPTED_PASSCODE" and the other by baseKey plus ".PASSCODE_STATE_CIPHER_IV". Both go through LazyFactory.defaultFactory.getStringValue. A null from either is turned into an empty string, so SavedPasscodeState.Active never holds null. The trouble is only the access path. The string helpers now live on LazyFactory.DefaultLazyFactory.Companion, and other readers such as EnumPreference2 call getStringValue there with the same trailing arguments. I'll point both reads at the companion so this store follows the same convention.

The arguments stay the same, and so do the null-to-empty fallback and the key suffixes. I should also check for any leftover uses of defaultFactory across the project, since that field is probably going away. A test should cover an Active state where both keys are present and one where both are missing, and confirm that empty strings come back rather than null.